The About screen shows a hard-coded version number, "1.6.12", after the localized version label. It goes stale every time the app is released. The About screen should always show the real version of the installed build, so users and support staff see accurate information.

Right now AboutFragment builds its version line by appending the literal " 1.6.12" to the about_version string. Nothing ties that literal to the build, so each release needs someone to remember to edit it, and it drifts. SignInActivity has the same literal behind its showAppVersion check, so fixing only one screen would leave the two disagreeing. I'll use BuildConfig.VERSION_NAME in both places. It is generated from the build configuration, so it always matches what Gradle packages. Querying PackageManager at runtime would also work, but it needs a context and exception handling for a value that is already known when compiling.

I'll keep the label and the single space separator exactly as they are, so translated strings still read the same. A check should confirm the displayed text equals the label, a space, and BuildConfig.VERSION_NAME for every build flavor.